The report, bill-detail and bookkeeping screens ask the same shared helpers the same questions under different names. Date conversion and the current week's dates, the login check, the network check, ad reporting and the two error-prompt buttons are each reached through several spellings. The button callbacks are named only "left 2" and "right 2", which hides what they do. I want each helper reached one way, with names that say what they mean, so that every screen reads alike. This screen's report loading, logout-and-reload handling and date defaults must behave exactly as before.

This report pager fragment takes its starting date from DateUtils2.toDateBean(Date()) and its week list from DateUtils2.getWeekData(). Both are captured when the fragment is built. It gates loading in four places: loadData, the reload path, onResume and onSelectedFragment. Each place checks NetworkUtils.isNetworkAvailable and then LoginManager.isLogin(). When logged in, it asks the report presenter for the server table for periodType. Otherwise it calls requestReports to build the report locally. The error prompt's ClickListener overrides onLeftClick2, which logs out and then calls loadData, and onRightClick2, which does nothing.

The problem is spread across the codebase. ReportFragment reaches the same date helper through a nested DateUtils2.DateBeanHelper and uses getWeekDates, NetworkUtils.isAvailable and LoginManager.getLoginStatus. DetailBillActivity goes through NetworkUtils.instance.isConnected, LoginManager.instance.isLoggedIn and AdsReporter.instance. KeepAccountsFragment reads LoginManager.isLogin as a property and calls NetworkUtils.NetworkChecker.isConnected. Every one of these answers the same question, but a reader cannot tell that. Because the names differ, they could also drift apart. The button names onLeftClick2 and onRightClick2 describe screen position, not meaning. The left button cancels and logs out, and the right one stands for logging in.

I am settling on one name for each helper: a top-level DateBeanHelper with toDateBean and getCurrentWeekDates, LoginManager.isLoggedIn(), NetworkUtils.isNetworkAvailable and a plain AdsReporter.reportAd. The ClickListener methods become onCancelClick and onLoginClick. I could keep the old names as thin aliases, but that keeps the confusion alive, so every caller moves at once. In this file that means swapping the import, updating the two field initialisers, replacing the four login checks and renaming the two overrides. The network check here already has the chosen name and stays as it is. ReportFragment, DetailBillActivity and KeepAccountsFragment get the matching edits. The helpers themselves, ErrorPrompt's interface and any other implementers of ClickListener still need checking so the build does not break.

Behaviour must not move. The cancel handler still calls LoginManager.logout() before loadData, so the reload reads the new logged-out state and falls through to requestReports. The date and week list are still taken once when the fragment is constructed, as before. The periodType value and the branch order, network first and then login, stay the same. I also need to confirm that getCurrentWeekDates returns the same list and order that getWeekData did, because the local charts probably index into weekDays.

Tests should pin down a few things. With a network and a logged-in user, loadData, onResume, onSelectedFragment and the reload path each call loadReportTable(periodType) once. When not logged in, each calls requestReports instead. Triggering onCancelClick on the error prompt should log out and then take the local path. onLoginClick should do nothing. A date-helper test should check that the current-week list matches what the old helper produced for a fixed date.